The network test calls the receiver's onReceive on a hand-built NetworkChangeReceiver. Because of that, it never checks that the app actually hears a connectivity broadcast while LoginActivity is running. The test should send the broadcast the way the system does and then check that the no-internet toast and the log line appear, so that a missing or broken registration fails the test.

Right now the test sets up LoginActivity_ and fakes the connection state with connect(...). It then builds a fresh NetworkChangeReceiver and calls onReceive directly. That only tests the receiver's own logic. If the receiver were never registered, whether in the manifest or from the activity, the test would still pass. I want the test to go through the system path instead: call context.sendBroadcast with a CONNECTIVITY_ACTION intent and let Robolectric deliver it. Delivery is posted to the main looper, so I have to call shadowOf(Looper.getMainLooper()).idle() after each send. Without that, toast() would be read before the receiver runs, and that needs the Looper import.

Both cases stay as they are. On wifi, no toast appears. With a null connection, the noInternetMsg toast shows and "Not connected to Internet" is logged under the receiver's class name. ShadowToast.reset() before the first send still matters so earlier toasts don't leak in. I should probably also confirm how the receiver is registered, so that a broadcast from this context actually reaches it.